When an ID marker is detected in one GL frame and lost in the very next frame, before the main thread handles the detection, the stamp screen can still open the tap-to-get screen for a spot that is no longer in view. Detection that is lost in the meantime should open nothing. Loader restarts that are triggered from the renderer should happen on the main thread.

The GL thread detects the marker, sets mDetectedSpotId and sends DETECT_MARKER to the display handler. When that message runs, it reads activity.mDetectedSpotId again. If the marker is lost in the next frame, the loss probably clears that field before the message is handled. The handler then calls isStamped and uiCtrlWaitTap with a stale or null id. I read the field once into a local, and I open nothing when it is null. I am not dropping or cancelling the queued message, because this guard is simpler and covers the order in which things actually happen. In the same path, restartLoader is called straight from the GL thread, both in StampCodeActivity and in StampIdPic1Renderer. I post those calls to the main looper with runOnUiThread or a Handler.

In the test I show marker 1 for one onDrawFrame, hide it, and then let frame(renderer) let the main thread catch up. stamp_get_layout must stay GONE. After that, a normal detection of marker 1 must still make it VISIBLE, so the guard does not block real detections.